When I open a person from the search results and that person is not yet saved locally, tapping the favourite heart does save them. But the confirmation says "removed from favorites" instead of "added to favorites", the heart probably shows the wrong state, and tapping again does not reliably unfavourite them.

The first tap should store the person as a favourite and say "<name> added to favorites". The next tap should clear the favourite and say "<name> removed from favorites".

This matters because favouriting from search is a main way people build their list. Wrong feedback makes it look broken.

In PersonDetailsFragment, when the person is not yet stored, the favourite handler inserts the row through the people content URI. If the returned URI's last segment is not "0", it calls people.setFavorite(!people.isFavorite()) and then builds the snackbar text from the flipped value. That flip assumes the incoming Person always starts as not favourite. A person opened from a search result can arrive already marked favourite. In that case a successful insert flips the flag to false, so the snackbar reads "removed from favorites" while p_fav in the database is 1. The insert branch also never marks the person as in the database. So the following tap probably goes down the insert path again instead of toggling the stored row.

I don't want to guess at the incoming flag or patch the search side to stop handing favourite on. A successful insert of a not-stored person is unambiguous: the person is now stored and is a favourite. So in that branch I set people.inDatabase = true and people.setFavorite(true) outright. The message and updateFavoriteIcon() then read the true state. The second tap then follows whatever path the fragment uses for a stored person. I still need to check that this path updates p_fav to 0 and reports the removal.

In the test, the open helper gains a favourite argument, so each test states how the Person arrives. The existing actress-labels test passes false. The renamed favourite test opens Claire Dumont with true to mimic the search hand-off. It waits for the birthplace to load, then taps and checks that p_fav is "1" and the birthplace is "Lyon, France". Next it idles the main looper and checks that the decor view shows "Claire Dumont added to favorites". It then taps again, checks that p_fav is "0", and checks for "Claire Dumont removed from favorites". The looper needs idling before each snackbar check so the text is actually laid out.